When the app crashes, the next start is supposed to offer to send the crash log to feedback, but the list of logs the user can send stays empty. The crash handler writes its log somewhere other than where the crash-upload screen looks. As a result, crash reports never reach the feedback mailbox. The log written at crash time should appear in that list, be viewable, and be mailed. Once mailed, it should be removed.

Today MyCrashHandler.uncaughtException writes the log into a crash_logInfo folder under context.getDataDir(). CrashUploadActivity lists its logs from the data directory built as Environment.getDataDirectory() plus "/data/" plus the package name, then crash_logInfo. On a device those two paths often resolve to the same place, but they are built differently and are not guaranteed to match. Under the test environment they probably do not, so the handler and the upload screen can disagree.

The smallest fix is in the handler. I will build the directory the same way the activity does, and leave a comment naming CrashUploadActivity as the reader. I could instead change the activity to use getDataDir(), but the activity's upload and delete code probably depends on that path too, so I would rather touch a single writer. A shared constant would be cleaner; I still need to check whether other code builds this path. The mkdirs call and the timestamped crash-*.log name stay unchanged.

The test needs to cover the whole flow. It sets up the feedback user, fires the default uncaught-exception handler with a recognisable message, and restarts the app. It then waits for the crash dialog and taps its feedback button. It checks that the list holds exactly one entry, and that opening the entry shows the exception text. After that it taps upload and asserts the feedback inbox gets one multipart message. Finally, it checks that the folder ends up missing or empty. That last check only holds if uploading really deletes the sent logs.